The shared content lambda that draws the airfield, aircraft-selection and in-flight diversion screens has fallen out of step with the rest of the app, so these screens fail to build. Several view models and state holders cannot be passed in or read. It still refers to state fields that have been renamed, such as the diversion-active flag and the selected diversion, and to layout, node-setter and screen helpers under old names. It should work against the current types and names so these screens again show the same layouts, buttons and content as before.

ComposeContentLambda packs several composable bodies behind one TwoArgCallback and picks one by `kind`. Its constructors take the view model as ScreenViewModel, but the bodies cast `first` or `second` to AirfieldViewModel, BookedFlightViewModel and similar types. Those probably no longer share ScreenViewModel as a common parent. The lambda also treats the lazily read state inconsistently. One constructor stores a LazyState, yet case 2 casts `second` to LazyHolder, and case 22 declares a LazyHolder while casting to LazyState. Both mismatches have to go before the file builds.

The cause is drift in names and types elsewhere in the project. InFlightUiState now exposes `isDiversionActive` and `selectedDiversion` rather than `secondaryEnabled` and `selection`. The layout factories that build row and column policies are now RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. They take VerticalAlignment.TOP, Alignments.alignStart, RememberKey.startArrangement and Arrangement's top instead of the old ComposeUtils and ButtonColors constants. The node setters in AppSupport are now typed `uk0`, and the key-hash helper is `tq0.v`. Those names are unclear, but they are what the project uses now. The aircraft list screen behind case 7 is CommonUi.AircraftSelectionScreen, and its two callbacks are typed `ls1`.

I am widening the constructor parameters to androidx.lifecycle.ViewModel rather than adding more overloads per view model type. Each case already casts to its concrete type, so the constructor only needs to accept any of them. The existing overloads stay as they are, since they still differ by whether `second` is the view model, a UnaryFunction or a LazyState. Anything narrower would force a new overload for every screen. For the state, I am settling on LazyState everywhere, because that is what the constructor stores, so every case reading `second` must use that type.

Most of the remaining work is renaming in place, and I want the behaviour around it to stay exactly the same. The `(flags & 3) != 2` dirty test, the `shouldRender` gate, the order of the measure-policy, locals, composite-key and modifier setters, the 8, 4 and 10 spacing arrangements and the group keys all stay as they are. The comments that describe the optional button and `hasSelection` need the new field names too. In the scrolling column of the later case, the modifier chain now calls MathUtils.backgroundWithShape with MathUtils.currentShape. I still need to check that the nearby comment, which says the column scrolls with a remembered scroll state, matches what that call does. If it doesn't, I should fix the comment rather than leave it wrong.

Other places need a look alongside this. The other callers that build ComposeContentLambda should still compile once the parameters are wider. In the dispatcher, the mode and flag updates now call `findProximityAlerts`, and the code reading the position should agree with the renamed InFlightUiState fields. The surface and lazy-list helpers that changed in the same sweep should resolve the same types used here. Then nothing is left mixing old and new names.

A test should check that the optional text button appears only while `isDiversionActive` is true, and that the main button always shows. It should check that `hasSelection` is true exactly when `selectedDiversion` is non-null. It should check that kind 7 hands both callbacks and the BookedFlightViewModel to AircraftSelectionScreen. It should also build each kind with its real view model, and check that no cast fails when the body runs for a changed composer and for one whose low two flag bits are 2.